The dp-to-pixel conversion is written out by hand in several places: the Context-based helper in Utils, the top-level Resources helper, and CircularProgressView's arc radius and text height. Every one of them should use GdUtils.dpToPx, so sizing stays consistent and only one formula has to be maintained.

Today Utils.dpToPx(dp, context) multiplies dp by densityDpi over DisplayMetrics.DENSITY_DEFAULT and rounds with roundToInt. Its own comment says it is the same scaling as GdUtils.dpToPx. The top-level dpToPx(dp, resources) does the same with a literal 160f, and CircularProgressView inlines the expression twice. These are duplicate copies of one formula, and they could drift apart. The fix is to make them thin delegates. The Context version passes context.resources to GdUtils.dpToPx. The top-level helper becomes an expression body. CircularProgressView imports the helper from com.gd.ebridge.helpers and calls it for 50 and 16 dip. I keep the wrappers, not removing them, so existing call sites stay as they are.

After that the DisplayMetrics and roundToInt imports go unused and should be dropped. I still need to check that GdUtils.dpToPx takes a Resources and rounds the same way. A test should pin the case from the doc comment: densityDpi 320 turns 10 dp into 20 px.